On the account detail screen, if I open the month picker, step to another year, and then close it without choosing a month, that year change sticks. The screen still shows the old month. The next previous/next-month arrow press then jumps into the wrong year. Closing the picker without a choice should leave the month navigation exactly where it was.

The month picker dialog works directly on the activity's `cal`. It seeds `txtYear` from it, and the year arrows call `cal.add(Calendar.YEAR, ...)` on that same object. The existing comment even admits the year stays changed if the dialog is closed without picking a month. The Close button just calls `create.dismiss()`. Because the header and data aren't reloaded, the screen shows one year while `cal` holds another, and the main `iv_Left`/`iv_Right` arrows then step from the wrong base. The simplest fix that keeps the current structure is to remember the shown year when the dialog opens and restore it on cancel. I register an `OnCancelListener` on `create` and make Close call `cancel()` instead of `dismiss()`. That way the back button, outside taps and Close all restore the year, while picking a month (which probably dismisses) keeps the new value. I also set `DAY_OF_MONTH` to 1 up front so that stepping years or months can't roll over from a day like the 31st. I'm not switching to a copy of `cal`, since month selection depends on writing back to it. The comment on the year arrow needs updating. A test should open the picker, step forward a year, close it, then press left and right on the main screen and check that the totals still belong to the original month.